When an update APK finishes downloading, the app never brings up the installer. The install-permission path builds an installer intent but never launches it, and both install paths try to rewrap the downloaded file's URI in a way that can fail for the URI they receive. After a download completes, the system installer should open for that APK, so users can actually update the app.

In DownloadReceiver, requestInstallPermission builds an ACTION_VIEW intent for the APK, and its own comment says the intent is only prepared and never launched. So on that branch nothing visible happens. Both it and installApk also convert the incoming apkUri with FileProvider.getUriForFile(context, "com.garsatix.assesstool.fileprovider", File(apkUri.path!!)). That assumes the URI's path is a real file path under the provider's configured roots. The download URI is probably already a content URI, so its path is not a file path. Then getUriForFile can throw, or path can be null and the !! fails. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, so I'll pass apkUri through as is. That also lets me drop the FileProvider and File imports.

Because these intents start from a BroadcastReceiver's context and not from an Activity, each one needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. I'll add that flag to both and call context.startActivity in requestInstallPermission. I still need to check that installApk already starts its intent further down. A Robolectric test should simulate a completed download and check the next started activity. It should be ACTION_VIEW with type application/vnd.android.package-archive, carry the original URI unchanged, and include both the read-grant and new-task flags.